ApiCallTask is hard to read. The constructor parameter is named writeRequest even though it fills the field request. The catch variables are e2 and e3, the exception parameter is exc, and getFeatures has a cast that does nothing. The class should read cleanly, with names that match the fields and say what each value is. Behaviour must stay exactly as it is.

The class does very little. It stores a WriteRequest, a CompletionSource and a FailureHandler. It rejects auto-resolve requests in the constructor by calling Checks.fail and then throw null. It returns the request's features, sends failures to the completion source, and runs the request against clientContext.client. Execution rethrows DeadObjectException, turns RemoteException into a status through TaskBase.statusFrom, and passes any RuntimeException to the completion source. The names make this harder to follow than it needs to be. The parameter writeRequest ends up in request, exc is clipped, and e2 and e3 only hint at the order of the catch blocks. The (ApiFeature[]) cast on this.request.features is probably redundant if that field is already declared as ApiFeature[]. I need to confirm that, because removing the cast only compiles if the declared type is right.

I am only renaming local identifiers and dropping the cast. I am not restructuring anything, such as the throw null after Checks.fail, because that would be a behaviour change. Renaming the constructor parameter to request means the autoResolve check and the assignment must use the parameter and this.request consistently, so no field is shadowed by mistake. Nothing outside the class sees these names, so no callers need to change. Existing tests should pass unchanged. It is still worth pinning down that an auto-resolve request still fails at construction, and that a RemoteException still goes to fail rather than setException.